The address error sheet does not know which store the failed address belongs to. Its buttons therefore cannot act on that store, for example to retry or to switch to it. Whoever shows the sheet should be able to tell it the store, so that the button actions can use it.

AddressErrorDialog extends GeneralFullButtonsSheet. It injects UserDataViewModel as session and AddressNavigationViewModel as userRepository, and its init block sets the title from R.string.title_we_are_sorry. Nothing in it records which store the address problem came from. So any button handler can only reach global state through the injected view models, and it has no way to tell which Store the user was trying to use.

I'll add a nullable store property that defaults to null, plus a setCurrentStore(store) setter the caller can use before showing the sheet. I'm not passing it through the constructor: the Context-only constructor is probably used elsewhere, and a setter leaves those callers alone. Because the field stays null until someone sets it, the button actions must handle a missing store rather than assume one. Callers that should supply the store, and the button handlers that read it, still need updating. A test should check that after setCurrentStore the button action uses that same store, and that the sheet still works when no store was given.